The detail screen's WebView setup and share-error handling use bare numeric literals for the mixed-content mode and the toast duration, so it is unclear what behavior is intended. The code should read clearly in named framework terms while keeping the same runtime behavior.

In DetailFragment, on Lollipop and later, the WebView's mixed-content mode is set by passing a raw 0 to setMixedContentMode. In the share branch, when article is null, a toast is shown with a raw 1 as its duration. Both values are magic numbers. A reader has to remember the framework's values to know what they mean, and lint probably flags the toast duration argument. The fix is to swap each literal for its named framework constant: WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Toast.LENGTH_LONG. These should be the constants whose values are 0 and 1, so behavior does not change.

I am deliberately not changing the mixed-content policy itself. That is a separate decision from making the code readable. WebSettings probably needs an import if the file does not have one yet, which I still need to check. A test could confirm the WebView's mixed-content mode after setup and that the share-error toast still appears.